The splash screen currently waits a fixed delay and then opens the home screen, with nothing else happening at launch. Two things are missing. The app should load its remote app settings at start-up. Users should also see and answer the prominent location disclosure before the home screen, or anything after it that may collect location, is reached. Whichever way the user answers, the app should still continue to home.

Today onCreate in SplashActivity sets the splash layout and posts openHome on the handler after SPLASH_DELAY, unconditionally. That means home can open before the user has ever been told about location use. The requirement is that the disclosure is answered first. So I gate the delayed post behind LocationDisclosureDialog.showIfNeeded. Both onAccepted and onDeclined schedule openHome with the same delay, because declining must not trap the user on the splash. onLearnMore does nothing here. I am assuming the dialog stays up, or re-shows, after that choice, and that needs a check; otherwise the splash could stall. I also rely on showIfNeeded calling back right away when the disclosure was already answered, so I'll verify that in the dialog class. Because the callbacks are anonymous, I use SplashActivity.this::openHome.

Alongside this I kick off AppSettingsManager.loadSettings with getPackageName(). Navigation doesn't wait on it. The listener only logs the app name on success and logs a warning on error, so a settings failure never blocks start-up. Tests should cover three things. First, no navigation happens before the disclosure is answered. Second, both accept and decline reach home after the delay. Third, a settings load error still lets home open.